In manual mode (Mode "M"), the file selector can open the compress screen with only a base folder (Dir) and no file chosen. Today, picking a track type such as "Trajet Référence Aller" and pressing Compress just shows " Pas de Fichier !", and the user cannot go further. In this case the app should ask for the track's name, build the file's path from that name and the chosen track type, and run the compression. It should end with the usual "Fichier Compressé : x / y Points" message and a written .cmp copy. The " Pas de Fichier !" message should stay for a file that really does not exist.

When CompressTask finishes with errorCode 1, it hides the status line and shows " Pas de Fichier !" as a delayed toast. Code 2 gives "Trajet Trop Court !". In manual mode, SelectFileActivity sends an intent carrying only Mode "M" and Dir "ref/" when no file is selected. CompressActivity.inputPath then names a folder, not a track file. The task reports "no file" and the flow stops, although the only thing missing is the track's name.

The place that already knows the input is unusable is the errorCode 1 branch, so I want to split that branch. If CompressActivity.inputPath is a directory, we came from the base-folder path of mode M. Then the task starts EditActivity for result with request code 0, passing an empty "Text" and "M" set to "X". Otherwise it keeps the existing " Pas de Fichier !" toast. A check in CompressActivity before the task starts would also work. But it would repeat the path resolution the task already does, and keeping the decision in one spot makes missing-file handling stay together. For this, CompressTask needs imports for Intent and EditActivity.

The other half is the returned name. CompressActivity's result handling for request code 0 must turn the "Text" extra into the file's path under the folder, using the track type chosen in the menu, and start the analysis again. I still need to check what CompressActivity does today with request code 0 and with the menu choice, to confirm it builds something like ref/wk/<name>-ref-to.bin for itemCompress_1. There are edge cases to decide. If the user cancels the editor, the result is not RESULT_OK and nothing should run. An empty or misspelled name should probably fall back to the ordinary " Pas de Fichier !" path on the second run, because the rebuilt path would then name a file rather than a directory.

The directory test depends on inputPath being a real folder on disk. A relative Dir resolved against AppConfig.baseFolderPath must exist for isDirectory to be true. If the folder is missing, the user sees the old toast, which seems acceptable.

For tests, the existing k1 test already has a polling loop. It sleeps and idles the main looper while compress_pbar_id is visible, then idles for one more second. I'll move that loop into a static waitForTask helper so a second test can wait twice without copying it. The new test points AppConfig.baseFolderPath at the application's external files dir and writes a 60-point raw file at ref/wk/Tour-ref-to.bin. It builds CompressActivity with Mode "M" and Dir "ref/", selects itemCompress_1 through a RoboMenuItem, clicks buttonCompressFile, and waits.

The test then checks that the next activity started for result is EditActivity with request code 0. It feeds back RESULT_OK with Text "Tour" and waits again. Finally it asserts the "Fichier Compressé : 31 / 60 Points" toast and that ref/wk/Tour-ref-to.cmp exists. Together these checks cover the question being asked, the path being rebuilt from the answer, and the compressed copy being written. I expect the first test to behave the same as before after the refactor.